The chart window classes are full of (double) casts applied to values that are already doubles, such as sample differences, axis offsets and values passed to truncate3 when formatting labels. They add noise and trigger redundant-cast warnings. I want them gone across the chart code, with the computed positions and label text unchanged.

In BarChartWindow, several expressions wrap an already double-valued expression in a (double) cast. This happens in the slope computation over samples, in valueToX's offset from xMin, and in the M/K/plain branches of the label formatter that feed truncate3. The casts do nothing when the operands are doubles. valueToX takes a double value_x, and the other formatter casts potValue, which is a double parameter. Before dropping the cast in the samples slope, I need to confirm that samples holds doubles. If it held ints, the cast on the numerator is what keeps the division from being integer, and removing it would change results. I also want to check that xMin and the formatter's value are doubles.

I'm deleting the casts rather than rewriting the arithmetic. The formatter's duplicate branches for absValue > 10 and the else case stay as they are, since restructuring them is beyond this cleanup. The same sweep applies to the formatValue method elsewhere and to LineChartFrame. There, the (double)10 divisor stays, so the widening step remains floating-point, and the .121 literal is already a double. A test should pin valueToX outputs and formatted labels at the 1000 and 1000000 thresholds before and after, to show they are unchanged.